On the product card, a checkbox modifier group that shows a "Можно выбрать" counter lets the user tick more options than the group's maximum. The price and selection then go past the limit while the counter no longer matches. Ticking beyond the maximum should be refused, and the group header should refresh on every tick. Separately, the divider under the last modifier row should blend into the background instead of showing as a line.

In onBindViewHolder for the checkbox modifier rows, the checked-change listener sets the item's selected flag and count and then calls listener.onItemClick. Nothing compares the number already selected with group.getMaxCountMod(). The group header is also never told to recount, so "Можно выбрать" goes stale. My fix is to check, when a box becomes checked in a CHECKBOX_2 group with a positive maximum, whether getSelectedModsCurrent() has already reached that maximum. If it has, I uncheck the box and return before touching the model. Because the box is unchecked from inside its own listener, the listener does not fire again. So no second pass clears the count, and the model is left as it was. On every change that is accepted I then call modGroupNotifyListener.notifyGroup(group.getId()) so the header recounts. A maximum of zero or less means no limit, so that case is skipped.

For the divider, the row's constructor cannot know whether it is the last row. So I colour viewDivider in onBindViewHolder: the background colour when position equals modItems.size() - 1, and the divider colour otherwise. The same treatment is probably needed in the constructor cells adapter. A test should tick three sauces in a limited group and check that the header reads "Можно выбрать: 0", that the extra box stays unchecked, and that the total price does not include it.